When a colour light is part of a scene, the colour picked on the colour ring in the scene editor is not carried through. It should be stored in the saved scene and sent to the gateway as the light's RGB value. Running the scene should then set the light to that colour, and reopening the editor should show the same colour. Today the chosen colour is probably lost between the ring screen, the save step and the read-back, so colour lights in scenes do not keep the colour the user picked.

The scene editor, EditSenceActivity, lists a row per device. Tapping the colour light's row, "0A010006", opens RingcolorActivity. A touch on the wheel sets ring.rgbnow to a colour. Leaving the ring with back should return to the editor with that value attached to the row's m_SingleSceneQueryRspAnalyze. The save button, imgBtnRight, should then write it into the scene text as a "[16385+colour]" entry. 16385 is 0x4001, which looks like the RGB attribute used by the state checks. My guess is the value gets lost in one of three places: the result returned from the ring, how the editor serialises the colour row, or how the editor parses RGBVaule back when reloading the scene. I still need to check each link rather than assume which one is broken. Whatever I change must cover the whole round trip, not one side of it.

The fix probably touches the ring activity's back handling, the editor's result handling and its save and load code. Those are in other files. Here I add an end-to-end test. It opens SC09 and taps the colour row. It touches the wheel at a point offset from the centre by a fraction of the screen height, so it lands on the ring and not the middle. It asserts that rgbnow is neither 0 nor 1, so a default or placeholder value cannot pass. It then saves and waits for the gateway's scene text to contain the colour entry.

To prove that running the scene really applies the colour, the test first forces the light to 16711680 with RGBDimmingControl. Then it runs SC09, waits for the state to equal the chosen colour, and finally reopens the editor and checks that RGBVaule matches. Testing through the gateway desk, not only by inspecting editor fields, pins down the behaviour the user actually sees.